The view-binding classes for our list items, including DigitalMemberTransactionListItemBinding, find their child views through a helper called `c.D` imported from a package named `h4`. Nobody can tell from the name what the helper does, and these classes are meant to match the standard view-binding shape. We want every binding class to look up its children through the standard view-binding library call. Child lookup order, the null checks and the missing-id error path should all behave exactly as they do now, so layouts that bind today still bind.

DigitalMemberTransactionListItemBinding's bind method looks up each child in field order: agentCommission, amount, mainLayout, memImage, name, saveDate, transType. Each lookup casts the result of `c.D(rootView, id)`. A null result breaks out of the `missingId` block so that the id of the first missing view gets reported. The only problem is the helper. The name `h4.c` with method `D` is unclear, and it ties these classes to something outside the normal view-binding API.

`ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root and id. It returns null when nothing is found, so it fits the existing null checks. I will swap the import and each call site and keep the casts, the field order and the `missingId` break logic as they are. Adding a local helper would only move the unclear dependency somewhere else. The library call is what these classes are supposed to use. The comment about `mem_image` mapping to `memImage` still holds, because the id constant does not change.

The same swap is needed in the sibling bindings: TransactionQueueItemBinding, RecalTaskItemBinding, MemberListItemBinding and probably others. Each one needs the import replaced so nothing still refers to `h4.c`. In TransactionQueueItemBinding the calls have no cast, so they depend on the generic return type to infer the view class. The project also has to include the viewbinding artifact, which I still need to check. A test should inflate each layout and bind it successfully. It should also remove one child, for example amount in the queue item, and check that the error names that id and not a later one.